Explicit casts on `findViewById` results clutter views and adapters across the app, starting with `MarkDownReaderActivity`'s pager and tab layout. They add noise, draw lint warnings about redundant casts, and make the view setup harder to read. Behaviour should stay exactly as it is now.

In `MarkDownReaderActivity`, the results of `findViewById` for the `ViewPager2` and the `TabLayout` are cast explicitly. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. The same pattern runs through the view holders, dialogs and activities elsewhere, including the ones that look up views on `itemView` or a `Dialog`. So I will drop the casts everywhere in one sweep rather than leave some files mixed. In the parallax code, `(float) 90 * (1.5f)` and the similar expressions already produce a float once the literal meets `1.5f`, so those casts can go as well.

The cast-free form still returns the same object. A wrong view type still fails with a `ClassCastException` at the assignment, so error handling such as the dialog's try/catch stays as it is. No tests are needed beyond the existing screens still inflating and the build passing.